The book-reading start screen has fallen out of step with the rest of the feature. The shared book-reading view model has been reorganised, and the reading, recording and practice stages now live in new screen classes. This screen still uses the old view-model members and the old stage fragments, so it no longer fits with its sibling screens.

It should read the same state they do: the work entity, reading info, per-stage work map and screen-size index. Picking a stage should open the current reading, recording or practice screen. Until then, the book-reading flow cannot be entered or moved through.

Today BookReadingStartFragment depends on several view-model members. It fills the title, page count and key-word count by casting viewModel.workEntity to BookReadingInfoEntity and applying !!. It checks bookReadingInfo.isPractice before saving state on back, and bookReadingInfo.isFirst before playing the intro audio. It observes workDataMap to call bindWorkData. When the stage type changes, it reads workDataMap for that type to decide whether canNext must be cleared. It opens BookReadingWordFragment, BookReadingStudyReadFragment, BookReadingRecordFragment or BookReadingPracticeFragment2. Finally it records the screen size once, guarded by a null check on resumeIndex.

The sibling stage screens already talk to the reorganised BookReadingViewModel. ReadStudyFragment, RecordStudyFragment and BookReadingWordFragment use bookReadingInfoEntity, bookworkdata, paragraph and optionalIndex. The reading and recording adapters are now built from viewModel.optionalIndex!!. The start screen is the odd one out, and it is the screen that routes into all of them. So its references have to follow the same view model and point at the relocated stage classes. I import BookReadingViewModel from app.work.lib.ui.bookreading, ReadStudyFragment from app.work.book.ui.reading, and PracticeStudyFragment from app.work.core.fragment.bookreading. RecordStudyFragment is referenced by its simple name. ReadStudyFragment imports it from app.bookreading.practice, so I still need to check that it resolves from this file without an explicit import.

I keep the control flow as it is and change only which members and classes it points at. The canNext rule stays the same: only a stage whose entry in bookworkdata is still STUDYING clears canNext. It still relies on the map holding an entry for every selectable type, otherwise the !! throws. Practice still resets the review mode on the class before showing a new instance, so entering from this page opens in non-review mode. The observers stay tied to viewLifecycleOwner, so bindWorkData and its requireView() calls only run while the view exists. A larger restructure, such as a typed accessor for the work entity in place of the repeated cast, could come later. Mixing it in here would blur what is a rename and what is a behaviour change.

The screen-size block needs the most care. The existing comment says width and height go into two separate slots, with the null check on the height slot. The adapters now read optionalIndex as their starting index. When I move the guard and the writes onto the new members, I have to make sure each one lands in the property the view model intends for it. If both the width and the height end up written to the same property, the value the adapters receive changes. The first-visit audio flag and postSaveSpEvent("BookReadingStart") keep their order: the flag is cleared first, then the event is posted.

Some edge cases stay as they are. A null or wrongly typed workData still fails on the cast or the !!, as it did before. The back button still skips saveBookState in practice mode and still calls onReset.

A test should pin down a few things. Each BookWorkType shows the right new fragment. canNext is cleared only when the matching bookworkdata entry is STUDYING. Practice opens with review mode off. The intro audio plays once and the flag is persisted. It should also pin the screen-size measurement: what value sits in optionalIndex after first creation, and that a second view creation does not re-measure. The reading and recording adapters depend on that value.